Toy Freddy's tick procedure no longer builds against the updated game/Forge API: the sound-position code uses a `BlockPos` constructor that takes the raw double coordinates, and that constructor is probably no longer available. The ambient voice lines must keep playing server-side at the entity's block. Other sound-playing procedures across the mod share the same problem.

On the server branch, the procedure plays `fnaf:toyfreddyvoice` (AMBIENT) and `fnaf:toybonnievoicelines` (BLOCKS), both at volume 0.3 and pitch 1, through `m_5594_`. It passes `new BlockPos(x, y, z)`, where x, y and z are doubles. The client branch calls `m_7785_` with the doubles directly, so it is unaffected. The problem is only that `BlockPos` probably no longer accepts doubles in its constructor. I will switch to the static factory `BlockPos.m_274561_(x, y, z)`, which takes the same doubles and probably floors them into a block position.

The shortcut would be to cast to int and use the int constructor. A cast truncates toward zero, so at negative coordinates the position would be off by one block. Going through the factory avoids having to reason about rounding at each call site.

The same pattern appears in other procedures: Default and Withered Bonnie, the Toy Freddy collision procedure, and the Freddy mask helmet tick. They need the identical replacement, and any remaining `new BlockPos` with doubles elsewhere still needs a look. Sound ids, sources, volume and pitch stay as they are.

A check should confirm that the module compiles. It should also confirm that a Toy Freddy standing at negative x or z plays its voice line from the block it actually occupies.